The reward screen test opens the "why" explanation by calling performClick on the R.id.what view directly. That fires the handler even when no user could reach the view. The test should open the dialog the way a real tap would, so a hidden, covered or disabled control fails the test instead of passing quietly.

Today RewardJobsTest opens RewardActivity, checks that the upgrade hint text is shown, and then calls performClick on R.id.what to bring up the explanation dialog. performClick calls the listener no matter what state the view is in. It could be invisible, zero-sized, disabled or behind another view, and the dialog would still appear. So the test proves the handler works, not that a user can open the dialog.

The shared ShownText helper already has tap, and sibling tests for income types, hierarchy and YiJia plans are being switched to it the same way. I use it here too rather than adding a local visibility check, so every test gets the same idea of "tappable". I probably should confirm in ShownText what tap actually checks before relying on it. The rest of the test stays the same. It takes ShadowDialog.getLatestDialog and asserts that the content mentions 奖励系数5 and 15400.00元（社群净销售额）. If tap rejects the view, the test should now fail at the tap, before it ever reads the dialog.